The injection adapter for MiniHeadPieceCardHandler still asks the object graph for the rewarded-ad dependency under the old RewardedAdHelper type and key. The rest of the app now resolves rewarded ads through RewardedAdManager, so this adapter is out of step. Depending on what the graph still provides, the handler either fails to link or gets a different object than its neighbours. The handler should receive the same RewardedAdManager as the other rewarded-ad consumers. Linking and construction should succeed, so the mini head-piece card keeps working with rewarded ads.

Today the adapter imports com.solvotec.logic.ads.rewarded.RewardedAdHelper and declares rewardedAdHelperBinding as a Binding of that type. In attach it requests the binding by the string key "com.solvotec.logic.ads.rewarded.RewardedAdHelper". Lookup goes only by that key string, and the cast on the result is unchecked. So the declared generic type and the key have to agree with whatever the graph really binds. The compiler cannot catch a mismatch.

The adapters for PlayTopicHandler, DailyRewardManager, StoreHandler, GameHandler and GameEndedPopupManager are moving to the "app.events.RewardedAdManager" key with a Binding<RewardedAdManager> type. This adapter needs the same move. The graph probably binds the rewarded-ad object under the new key from now on, so a leftover request for the old key would likely fail at link time or resolve to something stale. The fix is to import app.events.RewardedAdManager, type the binding as Binding<RewardedAdManager> and request the new key. I'm keeping the field name rewardedAdHelperBinding, as the other adapters keep their helper-style names. That keeps the change small and leaves the constructor call and the getDependencies wiring untouched. I'm not adding an alias binding under the old key, because that would leave two keys for one dependency and hide adapters that were never updated.

Some things still need a look. MiniHeadPieceCardHandler's constructor, or an injected field, probably has to take RewardedAdManager now, or the get() call that passes rewardedAdHelperBinding.get() won't compile. The module that provides RewardedAdManager must bind it under exactly "app.events.RewardedAdManager". Because the casts are unchecked, a wrong type would only surface as a ClassCastException when the handler is built. I also want to search for any other adapter still using the RewardedAdHelper key, and for comments that still name it. The StoreHandler and PlayTopicHandler comments are being reworded in the same spirit.

A test should link the full graph and confirm that MiniHeadPieceCardHandler resolves without a missing-binding error. It should check that the handler receives the same RewardedAdManager instance as the other consumers, such as StoreHandler or DailyRewardManager, when that binding is a singleton. It should also fail if anything in the graph still requests the old com.solvotec.logic.ads.rewarded.RewardedAdHelper key.